The settings screen and the admin logs screen each have their own copy of the "send logs" sharing logic. It builds the log file, shares it with a subject and body, and shows a toast on failure. The two copies can drift apart. Both buttons should go through one shared implementation so they always behave identically.

Today SettingsActivity and AdminLogsActivity each have a private shareLogs method, and the two are effectively identical. Each calls AppLogUtils.createLogFile, wraps the file in a FileProvider URI using the packageName plus ".fileprovider" authority, and builds an ACTION_SEND intent with type text/plain. That intent carries the stream, the subject and body strings from settings_send_logs_subject and settings_send_logs_body, and the read-URI grant flag. It is launched through a chooser titled settings_send_logs_title, and any exception becomes a short settings_send_logs_failed toast. AdminLogsActivity also has a separate shareLogDocument that, according to the comment on shareLogs, does not add a body, so that one is not part of this.

AppLogUtils already owns createLogFile, so I'll move the sharing there as a shareLogs function taking an Activity, marked @JvmStatic. An Activity rather than a plain Context keeps startActivity for the chooser working without a new-task flag. Both click listeners then call it, passing this@AdminLogsActivity from the admin screen. SettingsActivity can drop its Intent, Toast and FileProvider imports, and AppLogUtils gains those plus Activity. I should check whether AdminLogsActivity still needs FileProvider for shareLogDocument. A test should confirm that the chooser's wrapped intent still carries the stream, subject, body and grant flag, and that a failure from createLogFile still produces the toast rather than a crash.